The back icon on the Charge screen, and on the other screens, is held in a field called menuViewButton. It does not open a menu. It closes the screen. The name misleads anyone reading the activities, so it should say what the control does, and behaviour should stay the same.

In Charge, the ImageView found by R.id.bkbtn is stored in menuViewButton. Its click listener just calls finish(), so it is a back button, not a menu trigger. The same misnamed field shows up in Alarm, AddCar, EditCar, SetTime, List, SetMyCar, Setting and Sign. In most of them it also only finishes the activity. Sign is the exception, where it starts the login activity. Giving the field one descriptive name, backButton, everywhere keeps the screens consistent. I could rename the layout id as well, but bkbtn already reads as "back button", and changing it would mean editing layouts for no real gain.

This is a pure rename of a private field. I need to update the declaration and both uses in onCreate in each class, and leave each listener body untouched. Because the field is private, nothing outside the class can refer to it. No behavioural test is needed beyond checking that every activity still compiles and that tapping bkbtn still closes the screen, or goes to login on Sign.